The field in GameScreen2 called evTouchBounds does not hold touch bounds. setScreen fills it with the full-screen origin and size, and GameLevel reads it to lay out the HUD and viewport. The name misleads readers, so it should get a name that says what it holds.

Right now evTouchBounds is a 2×2 int array created in the GameScreen2 constructor. setScreen fills it: row 0 is the origin (0,0), and row 1 is SplashScreen.screenWidth and screenHeight. The comment there already says it is laid out like drawClipped's bounds. GameLevel.reset uses row 1 to centre the 176 px HUD, to set the HUD width, and to work out the viewport width and height below the HUD. Nothing in these uses is about touch input, so the name sends readers the wrong way. I'll rename it screenBounds and keep the shape and contents the same.

It is a public field, so every reference has to change together: the declaration, the constructor, setScreen, and the four reads in GameLevel.reset. I still need to search the project for other users, such as touch handling or drawClipped callers, in case something else reads it. Behaviour does not change. A check only needs to show that the HUD and viewport rectangles come out the same after setScreen and reset as they did before.